Several screens no longer compile or show the right data because the observer dispatcher reads fields by old names that the DTOs do not use anymore. The deposit details balance, the deposit receipt template, the loan repayment schedule list and the language switch all read the wrong members. The dispatcher should read the current field names, so that deposit balance, the receipt screen, the loan schedule and the locale change all work again with the DTOs as they are defined now.

The dispatcher routes each observed result by case number to the fragment that owns it. Four branches read DTO members by names that the model classes probably no longer carry. The deposit details branch reads deposit.balance for the balance text. Case 12 takes it8.template from DepositTemplateDTO and passes it to ReceiptScreenAction. Case 19 submits it11.schedule from LoanGraphDTO to the scheduler adapter. The language branch builds a Locale from it13.getCode(). The DTOs now appear to expose saldo, templateInBase64, graph and getValue(), so these are plain renames at the call sites, and I point each branch at the new name.

I could instead add back the old names as aliases on the DTOs. That would keep two names for one field and hide the rename from anyone reading the models, so I fix the readers instead. The types should stay the same: saldo as a Double, templateInBase64 as the String the receipt action expects, and graph as the list the adapter takes. I still need to check that in each DTO. The name templateInBase64 hints that the receipt screen may need to decode the string. The comment only says the screen gets the template string, so whether it already decodes it still needs a look. For the locale, getValue() must still return a bare language code, because the Locale is built from that alone.

A test should check four things. A deposit's saldo appears in the balance view. The receipt action carries templateInBase64 unchanged. The adapter gets graph. Lingver gets a Locale whose language equals getValue().